The progress-hiding lambdas in the daily-dose and word-list task code call setVisibility with the bare number 8, and the doc comments have to explain that this means View.GONE. The hiding behaviour should stay exactly as it is. Readers should see at a glance which visibility is meant, and the unclear parameter and local names should become meaningful.

DailyDoseHideProgressLambda hides the update progress bar by passing 8 to setVisibility. Its class comment carries a parenthetical noting that 8 is View.GONE. Its invoke parameter is named obj, which says nothing about the role. The same magic number shows up in DailyDoseSaveErrorLambda, ProgressHideLambda, DailyDoseLoadDoneLambda and ListLoadCompleteLambda, so I want one consistent pass over the task lambdas, not a fix in one file. Using the View.GONE constant keeps the value identical, so the behaviour cannot shift. Once the code names the constant, the explanatory comments become redundant and can go. I'll rename obj to receiver throughout. Where another lambda fetches the same activity twice into separate locals, one local is enough. I'm not touching the full notifyDataSetChanged redraw. Nothing new needs testing. Any existing check should still pin down that after invoke the progress bar is GONE, not INVISIBLE, and that the adapter is notified.

In this file, the change is the import of android.view.View, the constant in place of 8, the trimmed comment and the parameter rename. Other files need the same import. The error lambda's constructor argument becomes error rather than exc. The redundant (Object) casts before checkExpressionValueIsNotNull can be dropped, since the method already takes an Object parameter.